The state classes post their outcomes to the controller as bare integer codes, such as 4300 and 4301 in the anonymous-decrypt state. These are hard to read and easy to mistype, and they drift apart from whatever constants the receiver uses. Each state should refer to these codes by name instead.

Today IndyAnonDecryptState posts 4300 when didIndyCryptoBoxSealOpen succeeds. It posts 4301 in two cases: when the call throws SSIKeystoreException, where resultCode is first set from getSdkErrorCode, and when the operation type differs. Nothing in the file says what those numbers mean. The other states do the same with 200/201, 300/301, 1800/1801, 5600/5601 and so on. The Control class in the sm package is the natural home for named codes, probably next to where the handlers already decode them. So I'll import it and use MSG_RESP_DID_INDY_ANON_DECRYPT_SUCCESS and MSG_RESP_DID_INDY_ANON_DECRYPT_FAIL, which must carry exactly the old values.

The behaviour has to stay identical. Both failure branches still send the same fail code, and resultCode is still set only in the exception path. I'll do this across the sibling Java and Kotlin states in one pass, matching each constant to the value it replaces. One such case is the display-personal-message fail code, which replaces 3501 on both paths. A test should check that each named constant equals its former literal and that the success and failure paths still emit the expected code.